The danmu (barrage) screen has no visible back bar above the scrolling barrage. Users need a header with a way back at the top, and the barrage should sit below it, not overlap it or fill the whole screen, so they can leave the screen.

DanMuActivity puts the scrolling barrage entries into danmuContainerView. The current test checks only that the texts "张*" and "预约成功1" appear and that an entry's translationX changes over time. Nothing checks the top of the screen. The fix probably belongs in the layout: add a head bar with a back control above the container and place the container beneath it. That is better than drawing an overlay on top of the barrage, because the entries would then scroll under the bar. The click handling for going back probably has to be wired in the activity too, and I still need to check how other screens do their head bar.

The test should pin down the geometry. After the main looper idles for 100 ms, the view with id headBar must have a height greater than 0, and danmuContainerView's top must be at or below the bar's bottom. Checking only that the bar exists would pass even if the bar were empty or covered by the container. The existing movement assertion stays, so the layout change must not stop the entries from moving.